When the recharge screen without a card is closed while a network request is still running, its waiting dialog is left attached to a dead window. A reply that arrives afterwards tries to dismiss that dialog or open a new one, which can crash the app or leak a window. Separately, when the pay check fails, the spinner disappears and the user is told nothing. The screen should close its waiting dialog when it goes away, ignore results that arrive after that, and explain a failed pay check.

Right now the handler inside RechargeNoCardActivity reacts to every result message no matter what state the activity is in. It calls progressDialog.dismiss() and, for some results, builds an AlertDialog with RechargeNoCardActivity.this. Nothing in the class overrides onDestroy. If the user backs out during a request, the worker thread still posts its message, and the handler then uses a window that is already gone. I want a destroyed flag that onDestroy sets. onDestroy also dismisses progressDialog if there is one, and handleMessage returns at the top when the flag is true. I am not trying to remove pending messages from the handler. The flag covers every message type in one place, and this same pattern is going into the other activities that make network calls, so they all behave alike.

In the MSG_IFCAN_PAY_ERR case, the code dismisses the spinner and then breaks without saying anything, so the failure is silent. I will show replyString through DialogUtil.DialogInfoShow. I still need to check that replyString always holds a message on that path. To test this: leave the screen while a request is pending and confirm there is no crash or leaked window. Force a pay-check error and confirm the dialog appears.